There are three map glitches. If the player's own colour arrives after the GPS track, the track never shows up until something else about it changes. The pulsating capture line doesn't visibly pulse, because the map doesn't redraw when the line's width changes. Simulator ship icons are drawn off-centre in their shadowed bitmap, so the hull sits in a corner instead of in the middle of its shadow. All three should render correctly.

The GPS-track effect in GameMapView skips redrawing when three things are unchanged: the track's hashCode, localTrackAlpha and trackMaskHash. selfColor is not part of that check. When selfColor starts as null and becomes known later, the effect runs again but returns early, so no polyline in the player's colour is ever drawn. I'll add a lastGpsTrackColor field to MapState, compare it with selfColor in the early-return condition, and store it next to the other cache keys after a redraw. A test can start with a null colour and assert there is no polyline in the track colour (the self colour at alpha 0.6). It then sets "#CF4148" and asserts there is exactly one.

The capture-line animation sets outlinePaint.strokeWidth on selfCaptureLine, but osmdroid only paints the new width once the view is invalidated. The fix is to call mapView.invalidate() right after setting the width, inside the same null-safe let, so nothing happens when there is no line. That means one invalidate per animation frame, which is acceptable for a line that pulses.

In markerIcon, the scale matrix maps the 155×307 path space onto a 44×87 hull, but the result starts at the origin. The bitmap, though, includes shadowPadding on each side. Adding a postTranslate by shadowPadding after the scale centres the hull the same way the shadow is centred. The silhouette and the white parts both share scaleM, so both move together. A test under native graphics mode could render a simulator marker and check that the drawn hull is centred in the icon bitmap.